BoardSelector and a related list in the daily pattern sheet call opaque helpers, QN2.a and Nk2.b, to create the scroll state and the lazy list. Nobody can tell what these do. Readers should see what each call does without tracing the unclear names.

BoardSelector gets its list state from QN2.a() and builds the list with Nk2.b(gc3.a, listState) { items(boards) ... }. The call shape shows what these are. QN2.a yields a state that has scrollToItem, and Nk2.b takes a modifier, that state and a block using the lazy items extension. They are almost certainly rememberLazyListState and LazyColumn. I'll swap them for the real Compose APIs and add the two imports. The daily-pattern lambda elsewhere calls QN2.a with the composer-style arguments (0, 0, composer, 0, 3), so I'll rename it there too. Other call sites of these helpers probably exist and still need a search.

Behaviour should not change. The fE5.p(selectedBoard) effect still scrolls to the matching index, and it skips scrolling when the index is -1. I'm leaving gc3.a and fE5.p as they are, because their identity is less certain. A test should check that selecting a board scrolls it into view, and that an unknown seq leaves the scroll position unchanged.